The unzip coroutine in the admob package builds against a set of odd helper packages (base, collections, common, coroutineimpl, coroutinestate, result, scope, sequences, streams) instead of the Kotlin standard library and kotlinx coroutines the rest of the app uses. Its entry point is named invoke, while the Merger interface it implements probably expects a different method name. The class should compile against the real Kotlin runtime, implement Merger properly, and still extract every archive entry into the destination directory and return what it returns today, with the same error handling.

Today the coroutine takes its Unit, Continuation, SuspendLambda, CoroutineSingletons, ResultKt, CloseableKt and CoroutineScope types from short, unclear packages. It walks the zip entries by wrapping the Enumeration in an EnumerationIterator, turning that into a sequence, and asking the sequence for an iterator. It copies each entry with StreamsKt.copyTo. Its public entry point is an @Override method called invoke that casts its arguments, calls create, and runs invokeSuspend with Unit.INSTANCE. DownloadFileCoroutine in the same package has the same problem, so I am fixing both together.

My plan is to import each type from its real home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.io.CloseableKt, kotlinx.coroutines.CoroutineScope. The method that carries @Override should be merge, matching what Merger probably declares. I still need to check Merger's signature before committing to the name. Its body stays the same.

For the entries loop, I could keep the sequence wrapper by using kotlin.sequences with the stdlib's enumeration adapter. But CollectionsKt.iterator(entries) already turns an Enumeration into an Iterator, and the loop only needs hasNext and next. The direct iterator is simpler and still handles one entry at a time. An empty archive gives an iterator with no elements, so the loop does nothing, as before. For copying, ByteStreamsKt.copyTo takes the buffer size as an explicit argument when called from Java, so I pass 8192, the usual default. The existing catch-and-rethrow around the copy and the CloseableKt cleanup keep their shape. As before, a failure stops extraction and files already written stay on disk.

Other callers may still call invoke on these coroutines, or refer to the old helper packages. They need a search once the rename is done. A test should unzip a small archive holding a few files and check that each one lands in destinationDir with the same bytes and that the return value is as before. It should also run an empty archive and a corrupt one, and confirm that the error still propagates after partial output is left in place.